The runnables and callbacks around the community paintings list reach the adapter's activity and the holder's views through static accessor helpers on CommunityPaintingsAdapter and its UnlockPaintingsHolder. This makes every call site noisy and hard to follow. They should read those members directly, with identical behaviour.

In PurchaseRunnable, after updateDiamonds succeeds, the code posts PurchaseSuccessRunnable to the UI thread. It finds the activity with CommunityPaintingsAdapter.getActivity(adapter). The sibling runnables do the same thing in the same roundabout way: PurchaseSuccessRunnable, DiamondPayRunnable, TouchLikeRequest, CollectRequestRunnable, RenameRunnable and others. The holder helpers getLockIcon, getLikeIcon, getLikeText and getContainerView work the same way for views. Each of these is a static wrapper around a single member. Reading adapter.activity, and holder.lockIcon, likeIcon, likeText and itemView, says the same thing with less noise.

I am swapping the calls and not making each runnable cache the activity, because the member is already reachable through the listener chain. This probably means the fields have to be visible to these classes. I still need to check their access modifiers, and whether the static helpers can go once no callers remain. Threading stays the same: success still goes through runOnUiThread, and a failure in this file still only shows the "支付失败" toast. A test should pin down that a successful purchase still posts PurchaseSuccessRunnable on the UI thread, and that an exception only shows the toast.